The brand color tokens on KtimeBrand (Ink, Bone, BoneMute, Saffron, Scrim and the rest) use PascalCase names. That breaks the project's naming convention for properties, and it sits oddly next to tokens like KtimePhoneType.mono. We want the color tokens renamed to lowerCamelCase and every phone screen updated to match. This includes the kids gate, pairing, player controls, nav badges and live search. It matters because the build should stay green and the style consistent.

KidsGateScreen reads three brand tokens. Its root Box is painted with KtimeBrand.Ink, the "Ask a grown-up" title uses Bone, and the bilingual explanation and the Cancel button text use BoneMute. The lock icon uses a local kidsPurple and isn't part of this. The screen works. The issue is that the tokens are named in PascalCase, unlike other members the phone UI uses, such as KtimePhoneType.mono. It is also unlike the usual Kotlin rule that properties are lowerCamelCase. Static analysis probably flags it too.

I'm renaming the tokens at the source, not adding lowercase aliases beside the old names. Aliases would leave two spellings in circulation and keep the lint noise. Since this is a plain rename, every call site has to move in the same change or the build breaks. The kids gate is one of several screens: pairing uses Saffron for the QR badge and step numbers, the player overlay uses Ink and Scrim for its washes, both nav shells have a Saffron badge, and the live search icon uses Bone. Other screens beyond those probably need the same sweep, and I'll let the compiler find them. Derived values like ink.copy(alpha = 0.35f) keep their alpha. Only the receiver name changes.

No behavior changes. Colors, text, layout and the test tags (phone-kidsgate-root, phone-kidsgate-cancel) all stay as they are. The existing UI tests that find nodes by those tags should pass without edits. The main check is a clean compile of every module that refers to KtimeBrand.